The server callback classes each reach the shared helper and the background executor under different names. RequestCallback imports them from app.executor and app.utils and calls createException, parseBody and parseField. Its sibling adapters use other packages and names such as toServerException and readBody. The callbacks should all use one package layout and one consistent, descriptive set of helper names. That makes the callback layer easier to read and keeps it building against a single AppUtils.

RequestCallback imports BackgroundExecutor from app.executor and AppUtils from app.utils. On failure it wraps the throwable with code 4096 and the message "getAdvAttribute is throwable" through AppUtils.createException. It then posts a StringErrorRunnable, variant 1 for mode 0 and variant 2 otherwise. On success it reads the config body with parseBody, or the "switch" field with parseField, and posts StringSuccessRunnable or StringErrorRunnable. The sibling adapters (Theme, Wallpaper, SignIn, Voucher) do the same work through util.AppUtils, and all but Voucher through executor.BackgroundExecutor, with toServerException and readBody. The same operations carry different names across the package.

I am settling on app.util and app.threading as the single locations. The helper names become newServerDataException for wrapping a throwable, parseApiResponse for reading a named field, and parseConfigResponse for the body-only read here. I am not keeping aliases for the old names. Two parallel names would leave the inconsistency in place. A clean rename lets the compiler flag every caller I miss. The calls stay the same in code, message text, runnable variants and post-versus-execute usage. Only the imports and method names change.

Other callers of the old names outside these callbacks still need a look. So do the AppUtils and BackgroundExecutor classes themselves, which must actually sit in the new packages. A test should check that a failure still yields a ServerDataException with code 4096 and the same message. It should also check that a ServerDataException thrown while parsing still reaches the error runnable with the same variant number.